The handler messages between the game timers, the typing animation and the activities are keyed by raw string literals. Each literal is typed separately at the sender and again at the receiver. A typo or rename on one side makes the flag read as false without any error. The keys should come from one shared place, so both sides always agree.

The handler in GranDictactActivity checks three boolean flags from the message Bundle, one after another: "finish_typing", "finished_countdown" and "next_word_countdown". The matching senders put the same literals into their Bundles. These are TextTyping, GranDictatCounter and NextWordTimer. A Bundle returns false for a missing key. If the two sides ever drift apart, the typing finish, the countdown finish or the next-word step would be dropped without any error. The same pattern runs through the FraseDefesta handlers and their senders, such as ResetCounter, FraseDefestaCounter, UpdateScore and Frase.

I'll reference named constants in Defines for these keys. An enum or the Message.what field would be a tidier way to route messages. But that would mean rewriting every sender and every else-chain, which is a larger change than I want here. Keeping the boolean-in-Bundle protocol leaves behaviour the same, as long as each constant holds the exact string it replaces. NextWordTimer is shared by both games, so one constant covers both of them. Classes outside the Defines package need the import.

A test should send each message through its sender and check that the right branch fires. It should also check that the precedence of the else-chain stays the same.